The Maria model class does not compile, and the sibling model classes for the other databases fail the same way. Several nested classes call a null-reporting helper that does not exist for them. Two constructors run a null check before the call to the base constructor. The key's reference table is written as an array of a generic type, which Java rejects. The class should build cleanly and keep its existing behaviour: null parent families are still reported, and keys still expose their underlying-index reference.

Right now the nested classes Check and TableColumn call $$$reportNull$$$0(1) (the name's origin is unclear) when their parent family is null, but nothing in scope declares it. Nested classes can use a private static method of the enclosing class, so I'll give MariaImplModel one. It throws IllegalStateException with the model class name and the index, and I'll add the same thing to the other model classes. Its message says "must not return null" even though it is used here for a parameter. I'll keep the wording consistent across the models for now, but it is worth a look.

Javac rejects any statement before super(...) in a constructor. The simplest legal form is to call super(parentFamily, delegate) first and then do the null check. The side effect is that a null family now reaches the base constructor before the check runs, and it may fail there first. A static helper that validates the argument inline in the super call would keep the old order, but that adds a new helper for every constructor. I'll take the reordering and note that the failure point can move.

The key's _REFERENCES uses a brace initializer typed as BasicMetaReference<MariaKey, ?>[]. That is generic array creation, which is a compile error. Creating a raw new BasicMetaReference[] with the same element only costs an unchecked warning. The view's myColumns field uses a raw BasePositioningNamingFamily constructor; switching it to the diamond lets inference supply the type arguments. The H2, MySQL, Derby, HSQL and SQLite models need the same kind of fixes. A test should compile the model and check that the key's _REFERENCES still holds UNDERLYING_INDEX_REF. It should also check that building a Check or TableColumn with a null family still fails with an exception.